Timestamps on exam list records are stored in 12-hour form with no AM/PM marker, so 2 PM and 2 AM produce the same string. The created, updated and deleted times should record the real hour of the day unambiguously, so they can be trusted and ordered correctly.

In ExamListRealmModel, timestamp(), updatedAt() and deletedAt() all format the current Date with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, hh is the 1–12 clock hour, and the pattern has no "a" marker. Afternoon and morning times therefore come out identical. Any string comparison or sort on created_at or updated_at can then order records wrongly within a day, and noon shows as 12 while midnight also shows as 12. The fix is to use HH, the 0–23 hour, in all three places. Adding an AM/PM marker would also remove the ambiguity, but it would break lexical ordering. HH keeps the fixed-width sortable form.

The empty deleted_at set in timestamp() stays as is, because lookups treat it as live. Rows already stored with 12-hour values stay ambiguous, and other code that builds dates with the same pattern probably needs a look too. A test should set a clock at, say, 14:05 and expect "14" in the hour field, and expect "00" for a time just after midnight.